The route instruction encoder has no central place for its tuning numbers: how far ahead to look when judging a turn, the distance limits that apply per road class, and the widths used for different link types. We want these values held in the shared configuration so that they are tunable and consistent, instead of being scattered or left undefined.

Config is a final class of static int tuning values, such as STEP_O2 and LIMIT_P, that other code reads directly. The instruction encoder needs a look-ahead length and a limit for each road class, with a separate value for road type 5, plus link widths for wide, medium, narrow and ramp links. Putting these next to the existing constants keeps all tuning in one spot and keeps the flat static-field style. That is simpler than adding a new settings object or table. The look-ahead values are lengths in metres, and values rise with road class: look-ahead goes from 20 to 60, limits from 50 to 160.

The encoder still has to be changed to read these fields. Any literals it uses now should be swapped for them. I also need to check how road class maps onto the indices 1 to 5 and how type 5 is told apart. A test should confirm that each road class picks the matching length and limit, and that the type-5 values are not mixed up with class 5.